Editing a reply in a Canvas group discussion topic does not work. The edit is always saved against the course topic, even when the entry belongs to a group. Edits to group discussion replies should save through the group so users can fix their posts there too.

In MultiActionClickListener, the edit branch builds a DiscussionsViewModelCanvasLMS. It then calls getCreateEditPostReplyCanvasAPI with courseId, topicId, threadId and the preview text, observed through ResponseObserver mode 4. For an entry inside a group topic, that call targets the course endpoint with the course topicId, so the edit goes to the wrong place. The fix is to branch on groupId. When it is non-empty, I call a new view model method, getCreateGroupDiscussionEditPostReplyCanvasAPI, with groupId and groupTopicId. Otherwise I keep the existing course call.

The new method follows the existing liveData pattern, emitting loading, then success or error. It needs a matching repository method, and probably an API service entry. I keep the same observer mode and tracking action so the UI flow does not change. The keyboard-closing code that runs on both branches stays the same. One edge case: the branch depends on groupId being empty for course topics, so I should check how it gets initialized. A test should confirm that a non-empty groupId routes to the group endpoint with groupTopicId, and an empty one still uses the course endpoint.